Client-bound play packets go to a handler interface named INetHandlerPlayClient, and each packet calls its own method, such as handleEntityId. We want one client play handler type with a single overloaded handle entry point. That makes dispatch uniform across packets and lets names stay consistent across the network code.

Today the entity id packet's handle method takes an INetHandlerPlayClient and calls handler.handleEntityId(this). processPacket casts the generic PacketHandler to that interface before delegating. Every other client-bound packet, including multi-block change, entity properties, chunk data and experience, follows the same pattern, each with its own uniquely named handler method. I am moving to a ClientPlayNetHandler type whose overloaded handle(...) picks the right method from the packet's static type. Each packet then only needs to call handler.handle(this) and cast to the new type in processPacket.

This has to happen across all these packet classes together. The handler type itself also needs a handle overload for each packet, and I still need to check every implementer of the old interface. Each overload must take the concrete packet type, or a call could bind to a more general overload. The wire format, VarInt id included, stays the same. A test should confirm that processing each packet reaches the matching handler logic.